The moves panel at the bottom of the game screen is sized wrongly. Its height comes from how wide the "moves" label is, not how tall it is, so the strip is far too tall and changes with the translation's text length. Because the playing field is centred in the space above the panel, this also pushes the field and tap mapping out of place. The panel should be one text line tall plus a small margin, whatever the language. It should also build and work with the canvas, field and font helpers the rest of the game now uses.

Right now `MovesPanel` measures the "moves" label with `font.stringWidth` and sets `panelHeight = labelWidth+2`. The comment even says so. The same width is used as the text extent when centring the label vertically. A label like "Moves" in a bitmap font is many times wider than it is tall, so the panel becomes a large block. `panelHeight` is a public static, and `LevelSession.rowY` and `rowAt` centre the field in `screenHeight - MovesPanel.panelHeight`. `Drawable`'s pointer bounds check does the same. So the bad height also shifts the field and the cells that taps resolve to.

The fix is to measure the label's height with the font's `getTextHeight` and keep the existing "+2" margin. I am renaming the field to `labelHeight` so the name says what it holds. I am leaving the `labelWidth` idea out entirely rather than keeping both, because nothing in the panel needs the width.

The rest of the class has to follow the names used elsewhere. `Drawable` now constructs and holds a `MovesPanel` where it used to hold a `Toolbar`, and `LevelSession` exposes `rowY` and `columnX`. So the panel's Y becomes `LevelSession.rowY(7)`, the row just past the last field row, since `rowAt` clamps to rows 0..6. The text X becomes `columnX(0)`. The redraw requests after drawing into the buffer and after `setMoves` go through `Drawable.layoutPerItem`, and the label is drawn with the font's `drawText`. `Drawable` also calls `toolbar.release()` when it disposes, so I still need to check that the panel provides that method.

One ordering detail matters. `rowY` reads `panelHeight`, so the constructor must set `panelHeight` before it computes `panelY`. Anything that lays out the field probably needs the panel to exist first, and that is worth a look in the `Drawable` constructor. A test should check three things. First, `panelHeight` equals the font's text height plus 2 for labels of very different lengths. Second, `panelY` equals `rowY(7)`. Third, a tap on the bottom row of the field maps to row 6 and not into the panel.